Robolectric tests that share a puzzle file, or import a picked file through our FileProvider, fail once an earlier test in the same run has used the provider. FileProvider still holds paths cached from that earlier test's files directory. Each test started through the helper should see the app as a freshly started process would, with providers set up for its own environment.

At present startApp takes the Robolectric application, gets the launch intent from the package manager and starts the activity. On a real device the manifest's content providers are created when the process starts. Robolectric creates them only on first use. So, probably, FileProvider keeps a static cache of the path strategy it built for the earlier test's directories, and FileProvider.getUriForFile resolves against stale paths until the provider is created again. Calling that cache-clearing code from each test would spread knowledge of FileProvider internals across the tests.

My approach is to make startApp do what process start does. It reads the package info with PackageManager.GET_PROVIDERS and acquires, then closes, a ContentProviderClient for each provider's authority. That creates the providers before the launcher activity runs. The providers field can be null, so I guard that case, and acquiring can also return null. The save/share tests and the language-model import test that uses getUriForFile should pass regardless of the order the tests run in.